The date-set listeners zero-pad single-digit days and months through a helper, k_2.c, imported from android.support.v4.media. That dependency is unclear and unrelated. The padding should be plain and self-contained, keeping the same dd/MM/yyyy output in the date fields.

In TnebDateSetListener.onDateSet, the day and the 1-based month are each turned into strings. When a string is shorter than two characters it goes through k_2.c('0', value), and the result is joined with CommonHelper.concatMixed into day/month/year before being set on the EditText. The only visible job of k_2.c here is to put a '0' in front of a one-character string. Depending on an oddly named class in a media support package for that is fragile and hard to read, so I'll write the prefix directly as a string template, "0$day" and "0$monthValue", and drop the import.

The length guard stays, so two-digit values pass through unchanged. Month index 0 still becomes "01". The same helper appears in DateSetDispatcher, ScheduleDateSetListener and MultiDateSetListener, and they need the same treatment so no listener still imports k_2. A test should check that day 5, month index 0 gives "05/01/" followed by the year, and that two-digit days and months come out as they are.